In DateFormatUtil.constructDatePatternMap, the local map that holds each source date token's target pattern is called dataArr. It is a map, not an array, so the name misleads anyone reading the greedy pattern-conversion logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear identifiers.

constructDatePatternMap walks datePatternArr. For each row it records the fromDateType token in keyList, and it stores the first toDateType mapping it sees for that token in a HashMap named dataArr. The containsKey guard keeps the first occurrence, which is why row order matters. It then sorts keyList and copies the entries into a LinkedHashMap so the result keeps the sorted order, which the comment says is longest first for the greedy match. The name dataArr suggests an array, and "data" says nothing about what is stored. I'm renaming it to patternMap, which matches the existing result and keyList naming style.

The variable is local, so nothing outside the method changes. I'll update the containsKey check, the put, and the lookup inside the final loop, and leave the ordering and duplicate-handling logic alone. No new test is strictly needed. An existing or added test that checks the Oracle "HH" to Java "hh" mapping, and that the returned key order is unchanged, should still pass. The same cleanup is happening in other files too, such as the FREEMARKER constants.